The collection special adapter's click callback has to match the listener type used elsewhere in the app. Right now it takes a separate `ItemClickListener`, so callers wiring up item clicks are stuck with an inconsistent interface. Click handling should go through one shared listener contract instead.

Today CollectionSpecialAdapter keeps a private `ItemClickListener` field and exposes `setOnItemClickListener(ItemClickListener)`. The adapter's binding code presumably invokes that listener on item taps. The problem is naming and consistency. The project is moving click handling to an `OnItemClickListener` type, and leaving this adapter on the old one forces callers to implement a different interface just for it.

The smallest fix is to change both the field type and the setter parameter to `OnItemClickListener` and leave the setter name alone. I prefer that over adding an overload or an adapter shim that bridges the two interfaces, because the shim would keep the old type alive. Some things still need a look. The method name and signature that `OnItemClickListener` declares must match the calls inside `onBindViewHolder`. Any activity or fragment that passes a listener to this adapter must be updated. The old interface may have an import or may be removable if nothing else uses it. A test or manual check should confirm that tapping an item still reaches the registered listener with the right position or data.